The JavaScript bridge class has accumulated redundant local variables. Several handlers copy a value into a second "final" local, such as a key, share type, title, content, target URL, or update info, only so an anonymous Runnable posted to the UI thread can read it. The image-saving handler also shuffles its base64 payload and callback JSON through throwaway temporaries. This duplication makes the handlers harder to read and easy to get wrong when edited. The cleanup should remove the noise while keeping every handler's behaviour exactly the same: the same callbacks, share targets, toasts and update checks.

Several handlers in this bridge share one pattern. They parse the incoming JSON into locals, copy those locals into freshly named final aliases like mKey, mType, mTitle, mContent, mTargetUrl and mUpdateInfo, and then read only the aliases inside a Runnable passed to activity.runOnUiThread. The image-save handler does something similar with no anonymous class involved at that point. It strips the data-URL prefix into tempString, copies that into baseString, declares returnParamObject, assigns it, and copies it again into callBackObject for the Runnable.

These aliases exist to satisfy the old rule that a captured local must be declared final. The project already relies on effectively-final capture in places. In the share handler, targetUrl is declared without final, and the aliases only add a second name for the same value. I'll drop them and let the Runnables capture the originals. This only compiles if each original is never reassigned after initialisation. I still need to confirm that key in the version handler, type, title and content in the share handlers, and updateInfo in the update handler are each assigned exactly once, and that the source level allows effectively-final capture. For updateInfo, setting fields like newVerCode, verName and sofewareUrl mutates the object, not the variable, so capture is fine.

The one case where I keep an alias is the base64 share handler. There, tempString is conditionally reassigned to strip the prefix, so it is not effectively final. The existing final base64String copy is the right tool, and only the redundant mType copy goes. In the image-save handler the situation differs. The stripped string is used synchronously, before any Runnable, to decode and save the bitmap. So a single base64String variable can be reassigned in place, with no final copy needed. The callback JSON only needs to be built once, directly into a final callBackObject, because that is the one value the Runnable reads.

An alternative would be to mark every original local final instead of deleting the aliases. It would work, but adding modifiers to many declarations is more churn than removing the copies. It also doesn't fix the image-save temporaries. Relying on effectively-final captures keeps each value under one name.

Edge cases are mostly about preserving existing semantics. The substring after indexOf(",") + 1 must stay identical, so a payload with no comma still passes through unchanged from index zero. The save handler's success and failure branches must still fill the same code and msg entries before the JSON is built. "wechat".equals(type) must still choose WEIXIN versus WEIXIN_CIRCLE. The Logger.info call and webView.loadUrl must both still receive the script built from the same key and dataObject. Nothing outside this class should need changes, since no signatures move.

Because this is a pure refactor, the main check is that the class compiles and that behaviour is unchanged. A useful test drives each handler with a sample JSON payload and asserts what happens on the UI thread. The version callback script should carry the incoming key. A share with type "wechat" should target WEIXIN, and any other type should target WEIXIN_CIRCLE, with the parsed title, content and URL. The image-save path should report code "0" on success and "-1" with its failure message otherwise. The update handler should pass the populated UpdateInfo and its forceUpdate flag to UpdateHelper.checkUpdate.